Restoring a key backup always means typing the backup passphrase or recovery key again. Nothing keeps the backup key in secret storage, so a user who already has secret storage set up cannot unlock the backup from it. The wanted outcome: the backup key can be stored in secret storage, and restoring offers to unlock it from there.

DefaultCryptoService exposes keysBackupService and verificationService from injected instances, plus a device-trust flow read from cryptoStore. Nothing in the SDK session's crypto surface gives access to secret storage. The app side needs this to work: the migration task stores the backup's curve key, the restore activity checks isSecretStored, and the secure-storage view model calls getSecret and keyFromPassphrase. All of these go through session.cryptoService().sharedSecretStorageService().

I'll keep to the pattern the class already uses. I inject DefaultSharedSecretStorageService through the constructor, like the backup and verification services, and return it from a new override. That way the app reaches it only through the public CryptoService interface and never touches the internal class. The interface also gains the abstract sharedSecretStorageService() method, and every other implementation or test fake of CryptoService will need it too. Those still need a look.

The concrete service is constructed from DefaultAccountDataService, which should let the DI graph build it. I still have to check that it is bound in the session component.

A test should check that cryptoService().sharedSecretStorageService() returns the injected instance. It should also check that a secret stored with a key from generateKey(passphrase) reads back through getSecret, using the key that keyFromPassphrase gives for the same passphrase.